Entering a forum from the sidebar while it is still refreshing or loading saved data cancels that load, so the nearby forums never show up. The load should finish undisturbed, and the entered forum should still end up first among the saved recent forums.

Every mode goes through `runTask`, which cancels whatever task is still running. `saveDbData`, which `enterForum` reaches, sets `mLoadDataMode` to `MODE_SAVE_DB` and calls `runTask`. That kills a refresh or history read partway through, and the callback then reports a save instead of the refresh. The fix is for `saveDbData` to return early when `mTask` is set and the mode is not `MODE_SAVE_DB`. A refresh that succeeds stores the data anyway, so the change held in memory, probably already made by `enterForum`, gets written along with it. I still need to check whether a history read that finishes also saves that change, or whether it could be lost. A save that is already running may still be cancelled and restarted, which is harmless. For this check to work, `mTask` has to be cleared in `onPostExecute`. Otherwise every later save after the first finished refresh would be skipped.

The test should refresh once, then start a second refresh and enter a forum while it runs. It should pin down three things. The next callback reports `MODE_REFRESH`. The location forums are filled in. The cached sidebar page eventually lists the entered forum first among its recent forums.